The person album fragment no longer compiles against the rest of the codebase. The post-list presenter now lives in a different package. The screen-size helper, the empty view and the post-list contract have been renamed as well. The fragment still uses the old presenter import, the old dp conversion call, the old loading call and the old callback name. It needs to build again and to behave as before: same grid spacing, the loading indicator shown on open, and posts shown when they arrive.

The fragment imports PostListPresenterImpl from the person module's mvp.presenter package. It sizes its grid spacing with ScreenUtils.dpToPx(getContext(), 5) and calls emptyView.showLoading() after the first onRefresh(). It implements the contract callback as onDataLoaded(result, data, page, message), where a null message becomes the default empty-album text. Shared code has been renamed across the project. Other callers such as PersonEditActivity, LockView and PersonActivity now use ScreenUtils.dp_2_px and dp_2_px_int, and list screens like FansListActivity now implement names such as showFollowers. So this file has to follow the new names too: the presenter import moves to module.person.presenter, the callback becomes showPosts with the same parameters, and the empty view uses setLoadingShowing(true).

For the spacing I use dp_2_px_int rather than dp_2_px. The value goes into SpacingItemDecoration's integer spacing parameter, and PersonEditActivity already uses the int variant for the same purpose. The float variant would probably not fit that argument. I keep the behaviour of the callback body, including the null-message fallback, and only rename it. I should check that PostListContract's view interface actually declares showPosts with the same signature. I also need to check that setLoadingShowing(true) shows the same loading state that showLoading() did. A useful test opens the album and asserts that the loading state appears, that posts fill a three-column grid, and that an empty result with a null message shows "还没有相册~".